The Trakt repository no longer compiles against the current shared types. The Trakt request models now use camelCase Kotlin property names, so clientId, clientSecret and watchedAt replace client_id, client_secret and watched_at. The logging helper's error call is now e(tag, message), not error(...). As a result, device-code auth, token polling, sync push and delete logging, and marking episodes or seasons watched all fail to build. Please update the call sites in the repository so it builds again and behaves exactly as before.

Today TraktRepository builds TraktDeviceCodeRequest, TraktTokenRequest and TraktHistoryEpisode with snake_case named arguments. It also logs sync failures through SafeLog.error("TraktSync", ...). Those names have been renamed elsewhere in the project, so these named-argument call sites no longer resolve. The same pass is happening in other classes: the add-on sync code moves to SafeLog.e and to tag-first SafeLog.w, and the watched-state calls rename showImdbId to imdbId and watchedAtIso to watchedAt. This file just needs to follow the new names.

The fix is a mechanical rename at each call site. In startDeviceAuth, client_id becomes clientId. In pollForToken's TraktTokenRequest, client_id and client_secret become clientId and clientSecret. In both history-episode builders, the single-episode one and the mapped-episodes one for a season, watched_at becomes watchedAt. The two onFailure handlers, on delete and on push to traktSyncRepo, switch to SafeLog.e with the same "TraktSync" tag and message. I'm not adding positional arguments or wrapper helpers; named arguments keep these calls readable and catch any future reorder.

One thing the rename depends on, which I still need to check in the model files: the JSON wire names must stay snake_case through serial-name annotations. Otherwise Trakt gets the wrong keys. The polling logic, the early return when no user is signed in, and the expiry-to-ISO conversion stay untouched. A serialization test should confirm that a TraktTokenRequest still encodes client_id and client_secret, and that TraktHistoryEpisode encodes watched_at. Beyond that, building is the main check.